The game screens fetch their shared static helpers from several different places. GameBoard reaches into both Helpers and Globals, and other screens use Game. The same kind of lookup (a label, list, pawn or container by index in the layout, list insert and remove, focus attach and detach) lives in whichever class it happened to land in. Reading or changing a screen means jumping between these holders. Every screen, starting with GameBoard, should get these helpers from GameController, the entry point some screens already use. On-screen behaviour must stay exactly the same.

GameBoard has no logic of its own in these spots. It only routes calls. When it fills its slots it resolves slot text and tilemaps through Helpers.textFor and Helpers.lookup. When a slot is chosen, it updates label 9 and label 7 with Helpers.labelAt and gets the list at 4 with Helpers.listAt. It pulls pawns 5 and 6 through Globals.pawnAt and edits the list with Helpers.removeAt and Globals.insertItem. The camera code attaches and detaches focus through Globals, the constructor passes Globals.offset(-32) to its super constructor, and filterSlots uses Helpers.max and Globals.scrollList. There is no rule for which holder a helper belongs to, and the other screens are no better: MenuScreen3 and ChartScene mix Game with GameController, and HudView and DiceView use Helpers and Globals.

The cause is plain spread. The helpers grew in three or four static holders, so every call site has to know which one has the function it wants. GameController already serves as the facade in several screens (findPawn, findString, writeAt, readValue, loadSprite), so it is the obvious single place. I'll point every helper call in GameBoard at GameController and do the same in the sibling screens.

I also considered keeping Helpers and Globals and giving each a clear scope, one for layout lookups and one for focus and list handling. But the current split already ignores any such rule: pawnAt sits in Globals while listAt sits in Helpers. Splitting by theme would only move the confusion around. One facade is simpler for readers, and it matches where the code is already heading.

What has to change beyond this file: GameController needs every helper GameBoard now calls, with the same signatures and return types. That means textFor, lookup (whose result exposes tilemap), labelAt, listAt, pawnAt, containerAt, removeAt, insertItem, attachFocus, detachFocus, scrollList, max and offset. MenuScreen3, ChartScene, HudView, DiceView and the other screens get the same redirect. Then I need to check whether anything still references Helpers, Globals or Game before deciding if those holders can go or should remain as thin forwards.

The risk is in names that look alike but are not the same function. GameController already has findPawn and findContainer, and GameBoard will call pawnAt and containerAt on it. I'll confirm the two sets are either separate methods with identical behaviour or clearly distinct ones, so nothing silently changes meaning. The details in GameBoard must stay exactly as they are. The pawns' result fields are still set from checkPurchase and checkPayment with the (short)(byte) narrowing. pawn1 goes in at position 0, and pawn2 goes in at offset, which becomes 1 only when pawn1 was inserted. Each pawn that is already enabled triggers a removal at index 0 first. filterSlots removes from the tail using count - removed - 1 while walking up to the larger of slotCount and the list count. offset(-32) must return the same value from its new home, or the panel layout shifts.

A test should pin down behaviour rather than call paths. Selecting a slot should give a list whose first entries reflect which of checkPurchase and checkPayment returned non-zero, and in the right order. Selecting twice should not leave duplicate pawn rows. filterSlots should trim a list longer than slotCount down to slotCount and keep the focus index. queryInput should still accept -61 or either pawn's result key. Beyond that, the project compiling with no remaining references to the old holders shows the routing is complete.